The pillbox "today" screen can get an empty (null) intakes-for-day value from the view model, and the fragment passes it straight to its display code. That can crash or render garbage. The screen should skip empty updates. The adapter's next/previous callbacks should also be named as intake navigation, not date navigation.

Right now the observer on viewModel.intakesInfoForDayLiveData calls setIntakesInfo with whatever the LiveData emits. If the view model now posts null, for example before a day's intakes are loaded or when a page has none, setIntakesInfo gets a value it was never meant to handle. Probably the fix on the view-model side makes the emitted type nullable. I'll guard in the observer with it?.let(::setIntakesInfo), so a null emission is simply ignored and the last shown state stays on screen. That keeps setIntakesInfo's signature non-null instead of spreading null checks through it. If null should really mean "clear the list", this choice is wrong, so I need to check what the view model means by null.

Separately, PillboxAllDrugsForDayAdapter's constructor parameters are being renamed from onNextDateClick/onPreviousDateClick to onNextIntakeClick/onPreviousIntakeClick. The new names match the handlers they receive, so the named arguments here must change too. A test should check that a null emission leaves the list untouched and that a non-null one still updates it.